The wallet tests repeat the same low-level steps that several other job tests also spell out by hand. They read a row's text by casting views and chaining getText().toString(). They reach into Robolectric for the latest popup window's content. They wait for a started activity and then fetch it in two separate steps. This boilerplate hides what each test is checking and drifts between files. The wallet tests should read as plainly as the rest of the suite, relying on the shared test base for these chores, without changing what any test asserts.

Today the balance-detail test reads the first row of `listview_my_remainfee_detail` by casting `findViewById(R.id.trade_amt)` and `R.id.balance` to `TextView` and calling getText().toString(). The red-packet test does the same for the `amount` view of row 10. The recharge test picks a payment method by going through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and then finding `R.id.listView`. After each WeChat confirm it runs an `await` on `peekNextStartedActivity() != null`, followed by `next(recharge, WXPayEntryActivity.class)`. None of this is wrong. It is the same plumbing that the appointment and order tests write out too.

The shared base is gaining helpers for exactly these steps. There is a `text(View root, int id)` overload beside the existing activity one. There is `awaitNext(from, type)`, which waits until the activity has started something and then returns `next(from, type)`. Nearby tests also use a `popup()` helper for the latest popup's content view, so the wallet tests can switch to it. I am choosing the shared helpers over a local shortcut in this class because the appointment tests already drop their own `choose` and hand-rolled popup lookups in favour of common ones. Keeping a private copy here would just reintroduce the drift.

Once the popup helper replaces the Robolectric call, the `RuntimeEnvironment` import becomes unused and should go. `TextView` is not needed for the `text(recharge, R.id.payMethodText)` calls and similar, because they go through the activity overload. I will not strip that import without checking the rest of the file. `shadowOf` is still used for the main looper idle, for the result code and, inside the helper, for the started-activity peek.

One small behavioural difference deserves care. The two WeChat waits used the label "WeChat's answer". `awaitNext` labels its wait with `type.getSimpleName()`, so a timeout now reports `WXPayEntryActivity` instead. The condition is unchanged: the helper still waits on `peekNextStartedActivity() != null` and then consumes the activity through `next`. Both rounds, the failing first payment and then the one after setting `WXAPIFactory.payErrCode = 0`, still idle the main looper and check the toast text afterwards. Which popup counts as latest also stays the same, provided `popup()` returns the latest popup window's content view as the old call did. I should confirm that in the base class before relying on it.

The tests themselves are the check here. The assertions "-60.00", "余额 500.00", "微信支付", "充值失败！", "充值成功！", `RESULT_OK` and "5.00元" must keep their exact values, and the page counts of 10 and 11 must hold. If every wallet test still passes with the same expectations, the refactor has preserved behaviour. Any failure would point at a helper that does not match the code it replaced.